The network task listeners still hand results to `onPerformed` as a raw `Object`. Every caller has to cast to the type it expects, and a mismatch only shows up as a runtime cast failure. Each listener's callback should instead receive its real result type, such as `RouteResponse` or `RoutingData`, so the compiler checks it.

In this dialog fragment, the save listener's `onPerformed(Object result)` casts to `RouteResponse` before calling `handleSaveResponse`. The GPX listener in `loadRouteTrack` casts to `RoutingData` before calling `handleRoutingData`. The listener base types probably declare `onPerformed(Object)`, which is why every call site casts. The fix belongs at the listener definitions, typing each one by its result. Adding more `instanceof` checks at call sites would keep the weak contract. Once the listeners are typed, these overrides have to declare the concrete parameter. The existing casts become redundant but harmless, so I can leave them for now.

The same update is needed in every other subclass of these listeners across the project. That includes the listeners whose result is `Void`, where only null can be passed. I still need to confirm that each task's declared type matches what it really delivers, especially the `List<POI>` ones that carry unchecked casts. The compile itself is the main check. A test should confirm that save and GPX results still arrive at their handlers unchanged.